The email suggestion handler in the register form's validator uses names like `endStr`, `indexOf` and `string`. They say nothing about what the values hold, and `indexOf` shadows a familiar method name. Other fragments in the app are getting the same cleanup. The variables here should get descriptive names so the suggestion logic reads clearly at a glance. Behaviour must not change.

In `onTextChanged`, the form validator loads the suffix array from `R.array.register_arrays` into `endStr`. When the field is non-empty and `accountField` is bound, it looks up the position of '@' into `indexOf`. If that position is greater than 0 and equals the last index of the text, it builds an `ArrayAdapter` by appending each `string` to the trimmed account text. The logic works. The names are the problem: `indexOf` reads like a call, and `endStr` hides that these are email suffixes. I'm renaming them to `emailSuffixes`, `atIndex` and `suffix`. That matches the `emailSuffixes`/`suffix` naming in the login auto-complete watcher, which is being corrected the same way.

This is a pure local rename. No fields, signatures or resources change, so no callers need updating. The conditions stay exactly as they are: '@' at position 0 or absent goes to the clearing branch, and suggestions appear only when '@' is the final character. Any existing test of the suggestion list, such as typing "abc@" to get "abc@" plus each suffix, should still pass unchanged. That test is the right thing to pin down before and after.